The news channel list in the manager screen does not show the news it loads. The fragment asks for the news index but gets back no typed answer, so items never appear under the banner. Each channel should list its news and open a news item's page when tapped.

Today the content actor is built as a SignedActor with the diamond, posting to the news_index endpoint with split pages on, and the fragment registers itself as the callback. With the diamond, the answer type is erased at runtime. The actor probably reads its generic superclass to learn what to parse the answer into, and a plain instance gives it nothing usable. The fragment callback cannot supply that type either. So the answer is probably never turned into NewsHomeResponse, and the list stays empty.

I'll make the actor an anonymous subclass, SignedActor<NewsHomeResponse> with an empty body, so the type argument survives in the class signature. I'll add the NewsHomeResponse import and a short comment explaining the trailing braces, since someone could easily "tidy" them away. The early return of mContentActor stays as it is. A test should open ManagerActivity and check the tab pager. It should wait for the first channel's NewsFragment to fill its items and check the first title and the banner at position 0. Then it should tap a news row and assert that WebInfoActivity starts with that item's detail URL.